The social share screen lets a caller set its own title for the share button by passing a button title in the intent that opens it. Today that title is ignored: when a non-empty title is supplied, the button still shows the generic "share" string. Screens that open the share flow with a specific call to action, such as "Send the invite", lose that wording. The button should show exactly the title it is given. The tests should cover this, so that the invite flow with no title keeps working as before.

In SocialShareActivity, when the intent bundle contains EXTRA_SOCIAL_SHARE_BUTTON_TITLE and the value is not empty, the code calls socialShareButtonHandler.updateSocialShareButtonText with getString(R.string.share) and not with the string it just read. So the check and the read both work, but the value is thrown away. The fix is to pass socialShareButtonTitle itself. The empty-check stays, so an absent, null or empty title leaves whatever the handler shows by default. I don't need to change the defaulting behaviour.

On the test side, openInviteFriends in SocialShareTest currently signs in, opens the home drawer, picks "Invite friends", and starts SocialShareActivity with the intent the home screen produced. I want a test that reaches the screen the way users do and still controls the title. So openInviteFriends will take a buttonTitle and put it on the captured intent before the activity is built. The existing tests pass null. With null, putExtra makes containsKey true, but TextUtils.isEmpty stops the update, so those tests behave as before. That also checks the null path without extra work. I'd rather extend the helper than build a bare intent, because the drawer path probably sets other extras the activity needs.

The new test, shareButtonShowsTheTitleItIsGiven, opens the screen with "Send the invite" and asserts that the text of R.id.social_share_button equals it. With the old code this would fail, because the text would be the generic share string.